In the model classes' merge code, the stored record fetched by id is held in a variable called `mergedObject`. But the method returns `this`, and that looked-up row is only the existing copy. The name misleads readers. Rename it so the merge logic reads correctly, with behaviour unchanged.

In `Source.getMergedObject` I declare `mergedObject` as null, then assign it the first `Source` in Realm whose `id` matches. If that row exists and its id is not 0, I copy its `objectId` onto `this`. If `this` has no provider source, I take the stored row's provider source. After closing the realm, I return `this`. So the variable is never the merged result. It is the existing stored source, and the name suggests the opposite. I am renaming it to `existingSource` and declaring it at the point of the query, which drops the pointless null initialisation. The same naming problem shows up in `Status`, and `Recording` holds the stored row in `recording`, so those get matching `existingStatus` and `existingRecording` names for consistency.

Behaviour must stay identical. The id-0 check still means "no stored match". The odd self-assignment of the provider source when it is non-null also stays as it is, because it is outside the scope of a rename. A test should pin down the current behaviour. With a stored source of the same nonzero id, `objectId` is taken over. A null provider source is filled in from the stored row. A stored id of 0 leaves the fresh `objectId` in place.